When a sticker package's details are downloaded and the request fails, the package's stickers that were already stored get wiped, so the user is left with nothing. A failed download should keep the stickers that are already stored. They should be replaced only when new details actually arrive.

Right now doInBackground in DownloadMotion deletes every StickerProvider row for the aid as its first step, before it builds the request to Constants.GETEMOJIPCKDETAIL. If the network call fails, or the response has no "attachment" object, the task has already thrown away the old rows and writes nothing new. The package then looks empty until a later download succeeds.

I'm moving the delete inside the branch where the "attachment" object is non-null, just before aimojidetails is read. That way the old rows go only once a usable response is in hand. The other option is to keep the delete early and restore the rows on failure, but that is more work and more fragile.

One edge case stays open. A response with an attachment but an empty or missing aimojidetails array still clears the package. That is probably acceptable, since the server answered.

A test should cover three cases. A failed request, or a response without an attachment, leaves the existing rows for the aid untouched. A good response replaces those rows. Rows for other aids are never touched.